Files across the app import the pregnancy module's string resources through an alias, `R.string as StringRes`, so string references look inconsistent with normal Android usage and are harder to search for and read. String resources should be referenced the standard way, through `R.string`, everywhere.

ShowHelpDialog passes `StringRes.WALLET_IDENTITY_VERIFICATION_CTA_FAQ` to stringResource for the BrandedDialog message. `StringRes` is only an import alias for `com.britezo.pregnancy.R.string`. It behaves the same as the usual form but reads differently from most Android code. A grep for `R.string.WALLET_IDENTITY_VERIFICATION_CTA_FAQ` misses this use, and a reader has to check the import to learn what `StringRes` is. The same alias shows up in many other places: the DynamicDataFragment subclasses' titleRes, EmailVerificationDefaultForm, EmailIdentityVerificationViewModel, the settings composables, MyCycleFragment and DateTextFormatter. So the cleanup is worth doing everywhere in one pass.

I could alias to something clearer, but plain `import com.britezo.pregnancy.R` with `R.string.X` is the idiom readers expect. In each file I replace the alias import with the `R` import and rewrite every `StringRes.` reference. I need to check that no file already imports a different `R` that would clash. DateTextFormatter keeps its separate `Phrase as StringTemplate` alias, which I leave alone. The change is behavior-neutral, so a successful compile that resolves every reference is the real check.